Eco-driving now opens as a bottom-bar tab in the main screen, but the dashboard still treats back as "leave eco-driving entirely": both the system back and the toolbar back close the whole hosting activity. Inside the main screen that exits the app instead of behaving like any other tab. Back on the dashboard, from either place, should behave the way back normally does where eco-driving is hosted.

Right now EcoDrivingDashboardFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. Its handleOnBackPressed calls requireActivity().finish(), and the toolbar's setBackNavigation calls that same callback. That made sense when eco-driving lived in its own activity and back had to skip the vehicle choice. The main activity now shows eco-driving as a tab (goToEcodriving shows an EcoDrivingHostFragment under NavigationBarItem.ECO_DRIVING), so finishing the activity from the dashboard would close the main screen.

I'll drop the callback and its import. The toolbar back will call requireActivity().onBackPressedDispatcher.onBackPressed(), so it does exactly what the system back does, whatever the host decides. I could keep the callback and make it smarter, for example by popping the NavController. But that would hard-code one host's policy in the fragment again, which is the mistake being fixed. Skipping the vehicle choice when going back probably now has to be handled by the nav graph or the host fragment, and that still needs a look.

A test should check two things. First, pressing the toolbar back and the system back on the dashboard gives the same result. Second, inside the main activity neither one finishes the activity.